The entity classes describe the same things with different getter names. DeviceHelpTipEntity has getTipId, getTitle, getDescription and getImageUrl, and its siblings use getBenefitId, getBackdropId, getCategoryId and so on. Its constructor from DeviceHelpTipsDto also calls *Value accessors that no longer line up with the DTO's getters. I want one shared naming vocabulary across the entities and a constructor that compiles against the DTO as it is now.

DeviceHelpTipEntity exposes seven public final fields: tipId, title, description, imageUrl, sortOrder, tipType and showLinks. Each has a getter named after its field, with getShowLinks for the boolean. The sibling entities are moving to a common vocabulary. The ID becomes getIdentifier, the title becomes getHeadline, the description becomes getDetails or getSummary, the image becomes getImageLink and the sort becomes getSort. I follow that, and for the fields only this class has I use getKind for tipType and isLinksShown for showLinks. The fields themselves keep their names, so nothing that reads them directly breaks.

The DTO constructor currently reads getIdValue, getTitleValue and the other *Value accessors. The DTO now offers getId, getTitle, getDescription, getImageURL, getSort, getType and getShowLinks, so I switch to those. I keep the argument order, which the doc comment spells out as seven values in constructor order, with type landing in tipType. A test should build an entity from a DTO and check that each field, especially tipType and showLinks, gets the right value, and that null title, description, image and sort pass through unchanged.

Renaming public getters breaks callers. Kotlin code that uses property syntax such as tip.title or tip.showLinks probably now resolves to the public fields, but Java call sites and anything using the old getter names still need to be found and updated. Room's DAO for device_help_tips also needs a look to confirm it still maps the columns.